In the add/edit address sheet, changing the city after a region has been picked keeps the old region. That lets someone save an address whose region belongs to a different city. Picking a new city should clear the region so one from the new city has to be chosen.

Right now the city dropdown's item-click listener only sets city_id and calls viewModel.getZones(city_id). zone_id, regine and the text in editRegion all keep the previous choice. The comment above the listener even describes this: the old region stays until a new one is picked. Once the zones reload, the old region can still pass validation with the wrong city. So when a new city is picked I'll reset zone_id and regine to empty and clear editRegion's text. Saving then fails the existing empty-region check, and layRegion shows "please type here", the same as when nothing was picked. I'm not touching the save-time validation itself, because the real problem is the stale state. I'll also update the comment.

The test in AddressesActivityTest should pin this down. It enters a name, picks a city and a region, then picks another city, and presses go. It expects the region error and that the zone list reloads. Reloading is checked by the adapter's first item becoming "Al-Masyoun". The usual fill-and-save flow then continues as before.